The infusion reminder helper no longer builds against the rest of the app. It still uses the old user profile type from the separate profile package, an old name for the call that starts app registration, and the old reminder getter and setter on the current session. Those names have moved on elsewhere, so the treatment setup flow cannot compile. The helper should work with the current prescription data type, registration call and session accessors, while keeping its behaviour the same: saving the chosen infusion's codes, starting registration, and keeping the session's reminder copy in step.

The helper does three things that touch outside APIs. It starts registration through an `AppRegistrationService`, calling `registerInitial()`. After inserting a reminder, it copies the injection site into the session via `getReminder()`, but only when `insertEntity` returns an id above zero and a session exists. After updating a reminder, it resets the session's copy with `setReminder(reminderDao.getFirstReminder())`. Separately, `saveInfusionRecord` reads `SessionAccess.getSessionSettings()` as a `UserProfile2` and calls `PatientDao.loadPatient()` if it is null. It then builds a `BaseDao<UserProfile2>` from `PatientDao` and sets the medication code and NDC code. These names are out of date: the settings type is now `PrescriptionDetails` in the app's data package, registration is `initiateRegistration()`, and the session exposes the reminder as `getTracker()`/`setTracker()`.

I am renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and the helper is just a consumer. The changes are mechanical: swap the import, retype the two locals and the DAO generic, and rename the three calls. The guards stay as they are: the positive-id check before touching the session, and the `hasSession()` checks. The `LoadingDialogHelper.show` and listener wiring before registration also stay. I should still confirm that `PatientDao` is now typed on `PrescriptionDetails` and that `getSessionSettings()` returns it. I should also check that `setTracker` accepts what `getFirstReminder()` returns, and that `PrescriptionDetails` has `setMedicationCode` and `setNdcCode`.

Tests should pin down behaviour, not names. Saving an infusion record should store the selected type as the medication code and the label as the NDC code. A successful reminder insert should update the session tracker's injection site, and an insert returning zero should leave it alone. After an update, the session tracker should equal the first stored reminder.